Reading SQL Server replies goes wrong when the server sends a packet that carries no data. After moving on to the next packet, the reader takes a byte straight from its buffer, and that byte may not be there. Token and byte reads should skip empty packets and return correct data.

Two places in this reader cross into a new packet: readToken and getByte. When the current packet is used up and the status field shows it is not the last one (bit 0x01 clear), each calls readPacketIntoPrimaryBuffer. It then indexes primaryPacketData at numBytesReadFromPrimaryPacketBuffer and increments it. That assumes the packet just read holds at least one data byte. A packet with a header and nothing else breaks this. The read either goes past the end or returns a leftover byte, and the stream falls out of sync.

Rather than add an emptiness check at each site, I have each method call itself after reading the packet. readToken calls readToken again and getByte calls getByte again. The usual end-of-buffer check then runs on the new packet, so a series of empty packets is skipped one after another. The last-packet cases stay as they are: readToken returns 0 and getByte throws 1001. A test should feed an empty non-final packet followed by a packet with data and check that both methods return the first real byte.